The tab tests that open the launcher activity never really run today. The helper that starts AppMainActivity looks it up by name and skips the test when it cannot find it, on the assumption that the activity is still waiting on the data layer. The data layer is now in place: the application base starts DataMapper at launch. So these tests should run for real, start the actual main activity, and fail loudly when something is wrong instead of being skipped without notice.

Right now `launch()` loads `com.dalnevan.app.AppMainActivity` with `Class.forName` and falls back to null on `ClassNotFoundException`. It then calls `assumeTrue`, so a missing class turns every caller into a skipped test. If the class is found, it goes through `Robolectric.buildActivity(type!!, intent)` and casts the result to `FragmentActivity`. All of that indirection was there only because the activity's base reads DataMapper, and DataMapper was not wired up. Now `AppPatternApplication.onCreate` calls `DataMapper.init` with the festival configs and a `NetworkConfig` built from the AppConfig, so that reason no longer holds.

I'll reference `AppMainActivity::class.java` directly and drop the reflective lookup, the assumption, the unchecked-cast suppression and the cast. That way a broken build or a crash shows up as a compile error or a test failure, not a quiet skip. The launch intent still comes from the package manager, and the fallback that names the class by `MAIN_ACTIVITY` stays, so the constant is still used. The data-binding mapper setup before the launch also stays as it is.

AppApplication is still not in the build, so the manifest's application cannot start. That means every test that calls this helper, `AppMainActivityTest` and `StartAppScreens`, needs `@Config(application = TestFestivalApplication::class)`. The class doc should say this instead of describing the skip. I still need to check that `TestFestivalApplication`'s `onCreate` can run `DataMapper.init` under Robolectric without real servers. The tests should then pin down that the activity actually launches and that the tabs switch, with no skips.